Tip groups in the app get out of step with the server in several ways. If creating a group fails, the group stays in the user's list as if it existed. If someone removes a member from a group, that member still sees the group. Group details screens also cause trouble. The member ranking keeps updating after its screen is gone. When several details screens exist at once, a later screen can change the ranking of an earlier one. The list and the rankings should always match the real groups and their members, so users are not misled.

The first problem is in the create path. `TipGroupController` adds the new group to `tipGroupList` before the write finishes. On failure the completion handler only logs "Creation failed.", so the group stays in the list with no document behind it. When the write fails I remove `newTipGroup` from `tipGroupList` and call `refreshTipGroupListView`, so the list view shows the right thing again. A success needs no change.

The membership check in the tip group listener has two bugs. It asks whether the `members` map contains `tipGroupId`. Member keys are user ids, so that test is probably almost never true, and the removal branch runs for the wrong reason or never at all. I should check for `FirebaseAuth.getInstance().getCurrentUser().getUid()` instead. Inside the loop, the match is removed from `tipGroup` rather than from `tipGroupList`, so the list is never touched. I change that to `tipGroupList.remove(group)`. It sits right before a `break`, so changing the list while looping over it is fine. I should still check that the view gets refreshed after this branch.

For rankings, `refreshTipGroupRanking` adds a snapshot listener on each member's user document and throws away the registration. Those listeners live forever and keep writing into a view that no longer exists. `memberPointsMap` is a single field that every call replaces, so an old screen's listeners can also pollute a new screen's ranking. The smallest fix is to return the list of `ListenerRegistration`s and let the caller own their lifetime. I could instead keep the registrations inside the controller, but the controller is a singleton with no idea of when a view goes away. The fragment knows that, so `GroupDetailsFragment` removes the registrations in `onDestroyView`. That fragment also stops keeping its group in a static field and puts it in its arguments, so each instance shows its own group. The shared `memberPointsMap` may still deserve a look later.

Tests should cover three things. A member removed on the server no longer sees the group in the list. After going back from a second details screen, the first one still shows its own group. A rating change for a member of a screen that is gone leaves the current ranking alone, so it still shows the current user's points correctly.